Requests without a body, such as plain GETs, crash the signing interceptor on this Retrofit client, because it assumes every request has a body. Bodiless calls should go through, signed as if their content were empty, so endpoints that take no payload can use the client.

Right now the interceptor copies `request.body!!` into a `Buffer`, reads it back as a string and hands it to `getSign`. The `!!` throws as soon as a request has no body. Even if it got past that point, the empty string reaching `getSign` would be a problem. Gson's `fromJson` on empty content probably returns null, and assigning that to the non-null `Map<*,*>` would fail as well. So there are two spots to fix.

I'm going with the option that keeps the signing path uniform. I write the body only when one exists, and I treat a null parse result as an empty map. The sign for a bodyless request then comes out as just the secret part, with no field pairs. The alternative is to skip signing for bodyless requests, but the server probably still expects a sign header. I'll keep the Content-Type header as it is. I also update the comment that says every request must carry a body. Tests should pin down two things: a bodyless request no longer throws and gets the empty-content sign, and signing a JSON body gives the same result as today.